The two private string-decoding helpers in this bridge class are hard to follow. Their static fields and parameters have names that say nothing about their purpose or are nearly identical to each other, the explanatory comments repeat those names, and the block decoder computes two locals that nothing uses. Anyone reviewing or debugging how this class turns stored tables into strings has to trace each value by hand. The helpers, fields and comments should describe what they hold and do, with the dead locals gone. Decoded output must stay exactly the same.

The class has two decoders. `decodeXor` takes a slice of a static char table starting at `offset`. It XORs each char with its index times a static long, then with the `key` char, all under `KeyState.lock`. `decodeBlocks` reads pairs of ints as 64-bit blocks and runs them through a Feistel routine. It uses a clone of a static int array as the schedule, expands it with `CipherState.expandKey`, and XORs the halves with `key[16]` and `key[17]` at the end. The names are the problem. `sArray`, `sArrao` and `sArrao2` differ by a character or two, the parameter is `thecardnio`, the output buffer is `toret`, and `fgh`/`fff` are assigned from `CipherState.left` and `CipherState.right` and then never read.

I'll rename by role: `xorChars` for the char table, `xorKey` for the long multiplier, `blockKeys` for the int schedule, `blocks` for the parameter, `out` for the buffer. I'll also fix the two comments that mention the old field names. Other classes in the codebase are getting the same treatment, for example a long XOR constant renamed to `xorKey`. Using the same word here keeps the vocabulary consistent, and each field is private static, so there is no clash. I won't restructure the shared `KeyState.i` and `CipherState` loop state or pull out helper methods. That would go beyond naming and could change ordering or locking behaviour.

Dropping `fgh` and `fff` is safe because they only read fields and write locals. The assignments after them still read `CipherState.left` and `CipherState.right` directly. The fields are private, so every reference is inside this class, but I still need to search the whole class for any other use of `sArray`, `sArrao` or `sArrao2`. A single missed one would stop compilation. I also need to make sure no reflection or resource lookup uses those field names as strings; that still needs a look.

Nothing observable should change: same arithmetic, same locks, same initial values, including `xorKey` staying 287863943189196320L. A test should lock that down by calling the public paths that rely on these decoders and comparing the strings against values recorded before the rename. If the decoders can only be reached directly, it can call them by reflection. It should cover a multi-block input to `decodeBlocks` and a non-zero `offset` in `decodeXor`.